When the saved user name is a single letter, opening the lock screen disable dialog crashes instead of showing the name hint. Short names should work: a one-letter name like "A" should show "User Name hint: A..." so the dialog stays usable.

In LockScreenDisableDialogActivity, names of five or more characters get their first three characters in the hint. Anything of length four or less takes name.substring(0, 2). For a one-letter name that end index is past the end of the string, so substring throws and the dialog never shows. An empty name would fail the same way. The comment above the code claims short names always get two characters, which is wrong for these cases.

I'll keep the branch structure and clamp the end index with Math.min(2, name.length()). Then a one-letter name gives itself, and two-to-four-letter names behave as before. I'll reword the comment to say "at most two". A test in LockScreenTest should store my_name "A" along with a code and is_set, open and show the dialog, and assert that hint_nickname reads exactly "User Name hint: A...".